Download state for documents is handled everywhere as bare integers 0 to 6. The download service, the download queue screen and the PDF reader each compare against or assign numbers like 2, 4 or 6, with comments explaining what each means. This is hard to read and easy to get wrong: a mistyped number compiles fine and silently breaks queueing, pausing or the offline reader. I want each state referred to by a readable name shared by all these places. Behaviour must not change, and the integer values stored in the database must stay exactly as they are.

Right now the service decides everything with literal status numbers. setDownloading writes 2, pauseDownload writes 5, setDownloaded writes 0, and startResumeDownload turns any status other than 2 into 4. The failure path writes 6 once mAttemptCpt exceeds 3 and 4 otherwise. cancelDownload picks 3, 0 or 1 from mUpdateAvailable and mDownloaded, then resets progress unless the status is 0. The queue loop starts the first row whose status is 4. The pause-all loop pauses rows at 2 or 4. downloadProcessPaused and downloadProcessCanceled do nothing when the status is 0. The code only makes sense because comments spell the numbers out.

The root problem is that this mapping is written down in no single place. The queue fragment switches on 2 to 6, and ReaderPDFFragment checks for 0 to choose between the local file path and the remote URL. Each copy has to agree with the others by memory alone. I'll give the states names on DownloadableDocument as a nested DownloadStatus holder: STATUS_DOWNLOADED, STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING, STATUS_UPDATE_AVAILABLE, STATUS_IN_DOWNLOAD_QUEUE, STATUS_PAUSED and STATUS_ERROR. Then I'll replace every literal with its name.

An enum looks tidier, but I'm not using one. mDownloadStatus is an int field, the value round-trips through a cursor column and through updateDownloadStatus, and the fragment's switch reads mCursor.getInt directly. Java case labels must be compile-time constants, so static final int fields work in that switch as is. An enum would force conversions at every cursor read and content-values write, which risks mismatched ordinals against data already on disk. Plain int constants keep storage and every comparison byte-for-byte the same.

The values must be exactly the ones in use: downloaded 0, not downloaded 1, downloading 2, update available 3, waiting 4, paused 5, error 6. Rows already saved carry these numbers, so any renumbering would strand them. A few details need extra care in the swap. The guard in downloadProcessPaused and downloadProcessCanceled must still test against the value setDownloaded writes, so a late pause or cancel cannot overwrite a finished document. The progress reset after cancelDownload must still skip only the downloaded state. The retry branch must keep its > 3 comparison on the attempt count; only the two assigned statuses change spelling. The queue loop must still skip paused and error rows.

Beyond this service, the queue fragment's five case labels change over, and ReaderPDFFragment needs an import of DownloadableDocument for its status check. I'll also search the rest of the project for any other place that reads or writes the download status column with a literal. That includes selection strings in the resolver or the queue query, which may embed the numbers as text and probably deserve a look. The inline comments that still say "status 4" and the like stay accurate because the values don't move, though they could be reworded later.

A test should pin the constants to their integers, so that a later edit renumbering one fails loudly. Beyond that, each transition should persist the same number as before: setDownloading, pauseDownload, setDownloaded, startResumeDownload from a non-downloading state, the failure path on both sides of the attempt threshold, and the three branches of cancelDownload including the progress reset. A quick check that the queue screen still labels each state correctly, and that the reader opens a downloaded file locally, covers the other two callers.